The pendant's "scroll to top" listener mode is chosen with bare integers: 0 means watch RecyclerViews and 1 means watch a ViewPager by id. Callers such as the daily-limited screen and the home child fragment pass these magic numbers. That makes the code hard to read and easy to get wrong. Each mode should be referred to by a clear, shared name instead of a literal.

Right now ScrollTopManager.init and initLayout default `type` to 0. In initLayout, the `when (type)` uses the literal 0 to collect RecyclerViews from the decor view's children. It uses 1 to find the view whose id matches `viewId` and then inflate the to-top button. Callers repeat those literals. DailyLimitedActivity calls `activityShowPendant(this, 1, ...)`, and HomeChildFragment passes 1 to `fragmentShowPendant`. Nothing ties the 1 in those callers to the branch it selects, so one caller changing a number would silently route to the wrong branch.

I'll define the two values as LISTENER_RECYCLER_TYPE and LISTENER_VIEWPAGER_TYPE on PendantManager. Callers already hold a PendantManager, so that is the most obvious shared home, rather than a private enum inside ScrollTopManager. I'll use these names for the defaults and for the `when` branches, and I'll update the two callers, which need a PendantManager import. I'm keeping the values as Ints rather than moving to an enum or sealed class, so the existing signatures through activityShowPendant and fragmentShowPendant don't need reworking. The constants must keep the values 0 and 1 so behavior stays the same. Other callers that pass literals should probably be searched for too. A test should check that each constant still selects its branch, with the default picking the RecyclerView path.